The FAQ screen's adapter no longer builds against the current FAQ data model and its generated row bindings. It reads category and entry fields under names the model does not use, and it adjusts row margins through a view reference on the binding that is not available. The FAQ list should again show each category header followed by its entries, each with a title and target page. The first and last rows should keep their top and bottom spacing, so the screen compiles and looks as before.

Today the `FaqAdapter` constructor flattens the `CategoryList` into `KeywordFilter` items. It uses `category.name` for headers and `content.name` and `content.value` for entries. The category model, though, probably exposes the header text as `categoryName`, and each entry as a `title` plus a `page`, so those reads have to follow it. The order stays as it is: one header item per category, then that category's contents in sequence. The margin helpers `applyBottomMargin` and `applyTopMargin` currently take layout params from `binding.container`. I want the outermost view of the row instead, and `binding.getRoot()` is the standard accessor for it. It works whatever the root view's id is, which is the same accessor the dialogs and fragments in this round of changes now use in place of their old field access.

I keep both helpers' behaviour exactly as documented. The params are cast to `ViewGroup.MarginLayoutParams`, which still throws `ClassCastException` if the root's params are some other type. Null params still leave the margin untouched. Because the root is now the view being adjusted, the item layout's root needs a look to confirm its parent, the RecyclerView, hands it margin-capable params. A test should check three things: the flattened item count and order for a small catalogue, that each header carries `categoryName` and each entry carries `title` and `page`, and that the margins land on the row's root view.